At startup, a signed-in user's account settings never sync. Their paper trading accounts and the fund tab's config stay empty until something else loads them. Once the init chain finishes, the app should start the account's settings sync, so this data is there from launch.

In AppInitTask, onBundlesReady runs after the init chain, but its body is empty, so nothing starts the account's settings sync. The sync itself sits behind the "Fund" plugin's provider. AppMethodProvider implements AppService, and its startSync is being filled in to run AccountSettingsSync, which waits for a session's token and then syncs in stages. The missing piece is a caller on the start path. I'll fetch the provider with RouterFacade.getPlugin("Fund"), cast it to AppService, and call startSync. I'm not importing the sync class directly because the provider is the module boundary the router already exposes.

The cast is nullable and the call is safe, so a build or test setup without the Fund plugin registered just skips the sync instead of crashing. Startup must not depend on it. A test should register the plugin and sign a user in. It should serve fetchSimulateAccounts and the fund_tab_config entry, call startSync through the router, and then poll the main looper. It should assert that the first simulated account's aid is loaded and that the fund tab is shown.